When a Dailymotion playlist opens around its anchor video, a loading row sits above it for the week before. Scrolling up to that row should load the earlier week above, but the list's title handling mistakes the loading row for a title row. Scrolling onto it must work.

On every scroll, `onScrolled` takes `findFirstVisibleItemPosition()` and posts a `DailyMotionUpdateTitleLayoutEvent` built from `adapter.getItemTitle(first)`. The adapter treats any row it is asked about as a title row. Once a top-loading row is at the top and the user scrolls up to it, that row becomes the first visible item. Asking it for a title probably fails, or at best yields nothing sensible, and that happens before the paging logic further down runs.

I'll skip the title event when the first visible row's view type is `VideoFeedAdapter.VideoFeedType.TOP_LOADING`. In that case the header simply keeps its last title. When `first` is negative, the type lookup is skipped and posting goes ahead as before. I'd rather guard here than change `getItemTitle`, since this is the only caller I'm touching, and a short comment records why.

The activity test should cover the real path. It opens the link with weeks 13 and 12 on offer and expects four items: the loading row, the week 12 title and its two videos. It then smooth-scrolls upward and idles the main looper until a fifth item appears, and checks that position 0 is now the "Week 13" title.